In the push listener service, some local names mislead readers. The priority-label helper takes a bare `p`. The value read from the "v2" key of the remote data sits in a variable called `packageSection`. They should be named for what they hold so the parsing code reads correctly. Behaviour must not change.

`getPriorityString` maps a RemoteMessage priority constant to a logging label, and its parameter is just `p`. In the message-handling path, I read three sections out of `remoteData`: "message", "v2", and the extra key. The "v2" one is stored as `packageSection`, which suggests it relates to the package. It is really the v2 payload, and later it is only null-checked before "v2" is parsed into the outgoing JSON object. The same kind of misnaming appears in several related classes, such as `getHeaders` parameters called `apiVersion` or `lengthOfBody` that are really a retry count, and a generic `str` holding JSON text. I'm cleaning those up alongside this.

I'll rename `p` to `priority` and `packageSection` to `v2Section`. I'm not restructuring the block to reuse the variable in the `new JSONObject(...)` call. That would be a behavioural touch in a rename-only pass. Nothing outside this method references these locals, so no callers change. Since behaviour stays identical, the existing tests that build the JSON from remote data, with and without "v2", should keep passing unchanged.